The team list under the mine tab's "团队" is covered only for listing joined teams and pending applications and for opening a team. On the YL platform build, the list also has a "搜索" entry that finds teams by name, and nothing checks it. I want a check that, on that build, a name search returns the matching team and leaves out teams that don't match. The search is a user-facing feature, so it should not be able to break unnoticed.

The team list test class resets to a fresh install before each test. It currently verifies listing and that tapping a row opens a TeamBusinessActivity carrying the team_id. The search entry only exists on the YL platform build, and the tests choose the build through the setting "jalvador.yl_platform". Any test that turns that setting on has to turn it off again. Otherwise the setting leaks into later tests that expect the default build. So I'm adding an @After that clears it. Clearing in teardown also covers the case where the test fails partway, which a reset at the end of the test body would miss.

For reaching the list I'm using the "ylwfx:teamlist" link through WebViewProcessHelper.processUrl, not launching the activity by its intent. That is the route the app itself uses on that build. I also mark the guide as already seen through PreferenceUtil. Otherwise a first-run guide would probably get in the way of the list opening. From the list I tap "搜索", wait for the next activity, and type "团购" into its searchKeyEt field using TeamHost.search.

The test checks that "赵二团购群" shows up. It also checks that "钱三拼团群" does not show up, which proves the results are really filtered. Finally it checks that the empty-result message "没有找到相关团队" is absent. Including the visible text in the assertion message makes a failure easy to read. The seeded team names these checks rely on probably come from the test fixtures, and that is worth confirming.